When the countdown reaches zero, the "Times up! This world cursed forever" message is broadcast to every player again each time the timer logic runs, so chat keeps filling with the same announcement. The message should go out once, at the moment time runs out. Each player should still get the darkness effect and the times-up advancement. The timer display also lacks zero padding on the seconds, so 2 minutes 5 seconds shows as "2:5". Seconds should always show two digits ("2:05", "0:00"), so players reading the clock, for example through the time check, see a normal countdown.

The "time is up" branch is entered whenever GlobalTimerMin and GlobalTimerSec are both at or below zero. Nothing resets them once that happens, so the condition stays true on every later call. The tick handler calls TimerLogicProcedure.execute once per player on each run it makes. Inside the branch the code sets TimesUp, marks the data dirty and broadcasts the system message unconditionally. That is why the message repeats. The effect and the advancement grant are per-player, and repeating them is harmless: they apply to the entity passed in, and the advancement only completes once.

I want to gate the broadcast on TimesUp itself. I check the flag before it is set, broadcast only if it is still false, and then set it. This uses the existing saved flag, so it also holds across server restarts. The first player processed in the triggering pass causes the broadcast. The other players in that pass, and all later passes, see TimesUp as true and skip it. I considered moving the broadcast somewhere else or adding a separate "announced" flag, but TimesUp already means exactly this, and the tick handler already stops decrementing when it is set. The effect and advancement stay outside the guard so that players who join later still get cursed. I'll update the comment above the branch to match.

For the display, the seconds pattern ":##" drops leading zeros. I'll change it to ":00", which always prints two digits, so the default "60:00" and a finished "0:00" both read correctly. The minutes keep "##". A test should check that running the clock past zero and then checking the time prints the curse message exactly once, followed by "Time left: 0:00". The player should hold DARKNESS at amplifier 5 with infinite duration and have the times_up advancement done. A partial countdown should read like "58:59".